When destination info is refreshed several times in quick succession, every request runs to completion independently, so whichever response arrives last sets the cached info and notifies listeners, even if it belongs to an older request. Likewise, starting navigation to a new route clears the cached info, but a refresh still in flight for the previous destination can fill it back in afterwards. Only the most recent request should ever update the cached info or reach listeners, and a route change should discard pending results.

Right now `refreshDestinationInfo` calls `MainScope().launch` each time and keeps no handle on the job it starts. Overlapping refreshes therefore race, and the one whose response comes back last sets `destinationReachedInfo` and calls `onLoaded` on every listener. `onNavigationStarted` sets the cached value to null, but it cannot stop a load that is already under way, so stale data for the old destination can come back after the reset.

I'll keep the latest launched job in a `refreshJob` field. A new refresh cancels the previous job before it launches its own. `onNavigationStarted` cancels it as well, before it clears the cache. I could instead hand each request a sequence number and compare it before writing, but then the obsolete network calls would keep running, and the other code just needs a cancellation. There is a catch: `loadDestinationInfoFromBff` wraps the work in a `catch (e: Exception)` that logs through `GMLog.e`. That would swallow the `CancellationException` and report a superseded refresh as an error. So I need a clause ahead of it that rethrows cancellation. Cancellation is cooperative, so the cached value is only protected if the job is cancelled before the write happens. The IO switch probably gives the suspension point where that check fires, and that is worth confirming. The implementation in the provider package has the same pattern and needs the same fix.

Tests should cover these cases. With two refreshes where the first response is slower, only the second result is cached, and listeners fire once. A navigation start during a load leaves the info null and notifies no one. A cancelled refresh logs nothing.